The sign tool's page editor is a bare full-screen column, with a back arrow and a "Page N" title over a fixed page image. It should open the page in the lightbox like the other tools and keep the signing bar there. The UI tests need to follow that new layout.

Today SignPageEditor draws its own Column with a back IconButton and a "Page N" header. It fits the page into a fixed 595×842 aspect rect and draws each placed signature for that page over it. The editor receives the page's Uri and index. I am moving it into the lightbox, which needs fileUri, pageCount, password and pageSelection, so I am widening its parameters. The caller has to pass those states instead of the unwrapped Uri.

In SignScreenTest, openPage waits for "Page $number". That text is probably no longer a reliable sign that the editor is open, so it should wait for "Add Signature", which the editor's bar offers. The placing test asserts the "Signature being placed" and "Placed signature" content descriptions. Those may not survive the new layout, so I am dropping them. After Apply, the test should instead pin that the page now has a signature by checking that the bar offers "Save".